The economic calendar event list goes stale when its list of events is replaced while the screen stays on display, for example after a refresh or a filter change. The highlighted "current event" index, the position of the now-line and the wait for the next event all keep following the old list. So the marker can point at the wrong row, or at none at all. Whenever a new event list arrives, all of this should be worked out again from that list.

Right now `intState` is seeded once inside a bare `remember` with `keyGetter.indexOfFirst { it.timestamp > System.currentTimeMillis() }`. Because nothing keys it, the index is never recomputed from a new `keyGetter`. `currentOverscrollThreshold` is also a keyless `remember`, and its `derivedStateOf` captures `keyGetter` inside `SlotVisibilityCalculation`. So it keeps reading the first list it saw. `firstVisibleWeightedScrollOffset` does depend on `intState.intValue` and the day deadline, but not on the list itself. The same is true of the `LaunchedEffect` that waits for the next event. If a new list happens to leave the index and the deadline unchanged, the line calculation and the waiting coroutine keep working with the captured old list.

I plan to add `keyGetter` as a key to each of these four places. The index then resets from the new list, the derived calculations are rebuilt with fresh captures, and the effect restarts. One alternative is to update `intState` from a separate effect, but that still leaves the stale captures inside the `derivedStateOf` blocks. Keying by the list also covers an empty list, where `indexOfFirst` gives -1, and a list whose events have all passed. `mutableLongState2` and the remaining remembers have no dependency on the list, so they stay as they are. Restarting the effect may cut off an animation that is running, and I probably need to check that the `isRunning` guard still behaves sensibly. A test should swap in a different list and confirm that the current index and the line position follow it.